The project's packages are being reorganized. The image loader now lives under an image package as ImageLoader, and CircleImageView moves under widget.view. UserAdapter still references the old locations and class name, so it has to follow the new layout or the build breaks.

UserAdapter imports UImageLoader from the imageloader package and CircleImageView from the view package. It keeps a UImageLoader field, built in the constructor with the context and R.mipmap.me_avatar_default. The restructuring relocates these types: the loader becomes ImageLoader in the image package, and CircleImageView goes to widget.view. With the old imports this adapter will no longer compile. I am only updating the imports, the field type and the constructor call. I am keeping the field name uImageLoader so the rest of the adapter, which probably calls it in getView, stays untouched.

This assumes ImageLoader keeps the same constructor signature (Context, int) and the same loading methods as UImageLoader. I still need to check that, along with any layout XML that names CircleImageView by its full path. The sibling adapters get the same treatment. There is no real behaviour to test beyond the project compiling and avatars still showing the default placeholder.